The connect device screen's binding is out of step with the rest of the bindings. It still extends the old base class, still uses the old string helper for the title, and still reads the view model's callback, adapter and dismiss handler as raw fields. The view model and the shared binding base now expose these differently, so this binding no longer lines up with them. I want it to build against the current base, helpers and view model accessors. Nothing the user sees should change: the same title, list and dismiss link, and a tap should still open the featured challenge.

Today `ConnectDeviceBinding` extends `BaseConnectDeviceBinding` and keeps its view model in `this.connectDevice`. `setConnectDevice` registers the model in slot 0, stores it and sets dirty bit 1. In `executeBindings`, when `(j & 3)` is non-zero and a model is present, it reads `connectDeviceViewModel.adapter` and `connectDeviceViewModel.dismissHandler` directly. Otherwise both are null, which clears the list adapter and the click span. On a full refresh (`j & 2`) it sets the title through `StringUtils.formatText`. It also sets up a no-scroll linear layout manager and the description text. `onClick` reads `callback` as a field and calls `openFeaturedChallenge` only when both the model and the navigator are non-null.

These direct reads are what break now. The view model exposes `getCallback()`, `getAdapter()` and `getDismissHandler()`, and neighbouring bindings already use getters. `HealthConnectDetailsBindingImpl`, for example, now calls `getCallback()` and `getAdapter()` and no longer reaches into delegate fields. The shared base is now `ConnectDeviceBinding2`, which probably declares the model field as `mConnectDevice`. So every place here that reads or writes the model has to use that name: the click handler, `executeBindings` and the setter. Keeping a local `connectDevice` field next to the inherited one would split the state, and the binding would read a stale or null model.

I could make the view model's fields public again, or add a shim under the old helper names. But the rest of the codebase is moving to `app.util2.StringUtils2` and accessor calls, and other bindings already call `StringUtils2.htmlToSpanned`. Following that keeps one convention. For the title I switch from `formatText` to `htmlToSpanned`. I expect it to render the markup in `on_boarding_connect_device` the same way, but I still need to confirm that the old helper did nothing beyond HTML parsing. The title only changes on a full refresh, so any difference would show on first bind.

The null-safety rules stay as they are. With no model, or when neither bit 1 nor bit 2 is dirty, the adapter and span stay null and the list and link are cleared. A null navigator still means a click does nothing. A getter that returns null must follow the same path as a null field did. The full-refresh comment about the order of the description text and `bindClickableText` still holds, since that part is untouched. Beyond this file, I need to check that `ConnectDeviceBinding2` really has `mConnectDevice` and an abstract `setConnectDevice`, that nothing else still refers to `BaseConnectDeviceBinding` or the old `StringUtils`, and that the layout inflation code builds this class against the new base.

A test should check four things. Binding a model puts its adapter on the device list and its dismiss handler on the description link. Setting the model to null clears both. A click with a model and navigator calls `openFeaturedChallenge` exactly once, and a click without a navigator does nothing. The title text after the first bind is a spanned rendering of the onboarding string with its markup applied, not the raw HTML.